The analytics helper has several methods that log the same event under different names, such as share, settings and remove-ads "click" variants. Callers pick among them inconsistently. Reduce it to one method per event, and keep the event names and sources the dashboards already receive.

Today the Help screen's options menu reports the share, settings and remove-ads items through logShareClick, logSettingsClick and logRemoveAdsClick, each passing "Menu". In FirebaseAnalyticsLogger these log "share", "settings" and "remove_ads". The interface also has logShare, logSettings and logRemoveAds. Those are probably the same events under the plain names, but I need to check their bodies before I switch. The duplicates exist only as aliases, so I plan to move every caller onto the plain method and delete the alias from both the interface and the logger. I won't keep the aliases as deprecated forwarders, because that leaves the same two ways to do one thing.

Everything else that calls the removed methods has to move in step, or the build breaks. That covers the settings binding's track* calls, the drawer's logAdRemove, and the fragments that use logScreen or trackScreen. For each caller I pick the survivor that logs the same event name, not the one whose name sounds closest. A test should check that each Help menu item still logs its usual event name with source "Menu", and that the matching click event still fires.